The status copy action fetches the clipboard service with the raw string "clipboard" rather than the framework's named constant. That literal hides intent and drifts from the rest of the app. The clipboard lookup should read clearly, and copying a status should work exactly as it does today.

In StatusActionClickListener, the case for action 2 casts the target to StatusAdapter and asks its context for the clipboard service by passing "clipboard". It then copies the StatusModel's status text as plain text and shows a "copied" toast. The string happens to equal Context.CLIPBOARD_SERVICE, so behaviour is correct. The literal simply hides what is meant and invites typos. I'll switch to Context.CLIPBOARD_SERVICE and add the android.content.Context import, since this file doesn't import it yet.

I prefer this over a comment explaining the literal, which is what the favourites listener currently does with ItemActionClickListener. The constant documents itself, and I'm removing that comment there too. The same cleanup applies to other raw framework values elsewhere, such as visibility ints, the TypedValue unit, the permission result check and the layout orientation. Runtime behaviour doesn't change. A test would only need to confirm that action 2 still puts the status text on the clipboard and shows the toast.